Enrolling a customer by customer ID needs to carry the last name through to the response exactly as given, including accented characters such as "Núñez". Only the first name is checked today. Non-ASCII last names may be dropped or garbled, which corrupts customer records at the till.

Today `enrollsByCustomerId` sends only "Customer ID", "Mobile Number" and "First Name" to `Customer.enroll`. It then checks the response code "200", ItemStatusCode "1000", the card number and the first name. Nothing checks a last name, and nothing checks a character outside ASCII. A surname like "Núñez" could therefore be lost or mangled without any test failing. The likely causes are that "Last Name" is never mapped into the enrol request or back into the response, or that the body is encoded or decoded with a default charset instead of UTF-8. I still need to look at both the field mapping and the HTTP read and write path.

I'd rather fix it by using UTF-8 explicitly wherever the body is handled than by escaping names to ASCII. Lookup and the other calls probably share that code and would benefit too. The test should pin down the tricky case: a last name containing both "ú" and "ñ" has to round-trip byte for byte into the response's "Last Name". The existing assertions on code, status, card number and first name stay unchanged.